The real-name SDK's main class is hard to read because several names say the wrong thing. The saved Activity context is spelled `reprtcontext`, the login-report status is `logoinghttptype`, callbacks call a plain result string `throwable` as if it were an exception, and a cached-record list is named like a type. The heartbeat timer also builds a message object only to read its code back. I want these names and that small oddity cleaned up so the code says what it means, with no change at all to login, logout, heartbeat or init behaviour.

The class keeps all of its state in public static fields. Two of them have misleading spellings. `reprtcontext` is the Activity saved by `RealNameSDKReportLogin`, and the login retries, the logout flow, resume and pause all use it later. `logoinghttptype` is set to 212 when a login report fails and to 200 when one succeeds, and `myHandler` reads it on every 4659 tick to choose between the server heartbeat and the local `TimetoCalculate`. I rename them to `reportcontext` and `loginhttptype` everywhere they appear. This is only a change of identifier, and every assignment and comparison keeps its value.

The second problem is in the callbacks. `IRealNameSDKInitListener.onComplete`, the anonymous `IRealNameEncodeIdListener` in init and the `IRealNameAddHeartBeatListener` in the pause path all take a `String throwable`. That string is either the encoded ID passed on to `realnameinit` or the server text shown in `RealNameView210` and reported with 401. Calling it `message` states what it is. Renaming a parameter in an interface method changes neither source nor binary compatibility for implementers, so this part carries no risk. Inside the 210 branch the new name is captured by the inner `Runnable` and the yes-click listener just as the old one was. It is still effectively final, so the capture compiles the same.

In `TimetoCalculate` the local list is called `Persistence`, which reads like a class name. I rename it to `models`. The null and empty check, the parse of `getId_encode_duration()`, the comparison against zero and the two `timertask` calls that compare against 101 and 102 all stay exactly as they are. The method still parses the value three times on the way to the else-if branch. I leave that alone because this is a naming cleanup, not a logic change.

The `TimerTask` allocates a `Message`, sets `what` to 4659 and then passes only `message.what` to `sendEmptyMessage`, so the object is never used. Calling `sendEmptyMessage(4659)` directly behaves the same and drops an allocation on the timer thread. The handler's `handleMessage` is declared with the fully qualified `android.os.Message`. The task code already used the bare name `Message` together with `.what`, so the import is already present and the short form resolves to the same type. I could keep the qualified name, but the file should use one style.

The real risk is the field renames. Because `reprtcontext` and `logoinghttptype` are public static, any other class in the project, or an integrating game, that reads them by name would stop compiling. I need to search the project for both old names before finishing. A deprecated alias field is not a good answer here, because both fields are mutable state, and a second static field would not stay in sync with the first. If something outside this class truly depends on them, it has to be updated to the new names rather than covered by a shim.

There is nothing new to test, since no behaviour changes. The useful checks are that the project compiles with no leftover references to the old names, and that the existing flows still work. Each heartbeat tick should still reach `myHandler` with `what == 4659`. A failed login report should still set `loginhttptype` to 212, so later ticks use the local check, and should retry while `loginhttptimer` is below 10. A successful report should still set it to 200 and reset the counter. Init callbacks should still pass through the encoded-ID string and the server message for 210.